The widget banner card body, and several other Compose-based screens, type their callbacks through the project-internal `Cv.a_2` and `Cv.e_2` interfaces. These names are unclear, so a reader cannot see that a value is a zero-argument factory or a two-argument setter. They also tie the code to an internal package where Kotlin's standard function types would do. The banner content lambda and the node-setup locals should be typed with the standard Kotlin function interfaces. Node creation and the order of node setup must not change, so the code reads clearly and interoperates with other Kotlin function values.

Right now `BannerContentLambda` implements `Cv.e_2`. Its invoke body builds the outer column node. It pulls the node constructor from `androidx.compose.ui.node.f_2.a_2.b_4` into a local typed `Cv.a_2`. Then it calls `impl.X()` and either `impl.l(constructor)` when `impl.O` is set or `impl.h0()` otherwise. After that it applies the measure policy, the composition locals and the modifier through `W1_2.b`, using setters held in `Cv.e_2` locals. The key-hash setter is also held in a `Cv.e_2` local, but it is only applied via `T4.f_2.v` when `O` is set or `Dv.k.b(impl.H(), outerKeyHash)` is false. From how they are used, `Cv.a_2` and `Cv.e_2` are probably just aliases for a zero-argument and a two-argument function type. Because they are opaque, the code is hard to follow.

My plan is to swap the two imports for `kotlin.jvm.functions.Function0` and `Function2`. I then retype the class's interface and the five locals. I am not changing any calls, branches or arguments, so the order of node start, policy, locals, key hash and modifier stays as it is. I use raw types, as the existing code does, rather than adding generic parameters. That keeps the edit mechanical and avoids new casts.

The same substitution has to happen elsewhere too. That includes `WidgetBannerComposables`, `ServiceGraphSelectionContent` and `TagLabelKt`, where `Cv.c_2` also becomes `Function1`. It also includes `ServiceGraphGroupComponents`, whose `GroupCard` parameters change type, so its callers need a look. The fields `b_4`, `f`, `e_3`, `g` and `d_4` must actually be assignable to the Kotlin types, so I need to confirm that in the node factory class. A test should compose the banner and check that the title, subtitle and add button still render. It should also check that recomposition with an unchanged key hash skips the key-hash write.